On the Speed calculator, small results between the scientific-notation range and 0.1 lose their precision: they are cut to four decimals, so tiny speeds print as 0 or lose significant digits. Also, when an input is empty or not a number, the previous result stays on screen and looks like the answer to the new input. Small values should keep more digits, and bad input should leave the result blank.

In the formatter, the `number < 0.1` branch returns `df.format(number)`, and `df` is "####.####". So anything under 0.1 that doesn't reach the scientific-notation branch is rounded to four decimals. `df1` exists at "####.#####" and looks meant for exactly this case, but this branch doesn't use it. I'll widen `df1` to six decimals ("####.######") and use it in that branch. That brings the branch in line with the related calculators, which are getting the same six-decimal treatment. `df` stays as it is for the branch below 100000, so values like 12.5 still print the same. A test should check that a value such as 0.00002 now prints as ".00002" rather than "0" (probably with no leading zero, as with ".5").

In the click handler, `Double.parseDouble` throws on empty or non-numeric text. The catch block logs and returns, so the earlier result stays visible. I'll call `result.setText("")` before returning and update the comment to match. If `time` fails, `distance` still keeps its new value, which does no harm because nothing is shown. A test should enter a valid pair, then clear a field, press calculate, and check that the result is empty.